The "global state invalid" result code, 7600, is written as a bare number in many activities, both where they set it and where they check a child's result. A typo in any one place would silently break the close-and-logout chain. Every activity should refer to it through one shared, named definition.

In PhotoMultiCaptureActivity, onCreate calls setResult(7600) and finishes when GlobalState has no currentForm. onActivityResult checks for resultCode == 7600 and passes the same code back before finishing. The same literal appears across the photo, signature, drawing, camera, video and subform screens. FormActivity and SubFormActivity react to it by forcing a logout. Nothing ties these numbers together, so the protocol exists only by convention.

I am replacing each literal with Constants.RESULT_GLOBAL_STATE_INVALID. It must equal 7600 so behaviour stays exactly as it is. I am not adding a helper method for "finish with invalid state", because the sites differ: some also check mField, and some force a logout. Files that don't already import Constants need the import. The existing comments that say "7600" can stay, since the value does not change. A test should confirm that the constant is 7600 and that a child returning it still makes this screen finish with the same code.